Several names used in the remote play queue and album reply handling no longer say what they hold or who calls them. The static album field on the album page is set only after a successful load, yet its name suggests "what is on screen". The track menu listener's field and the shared request-logging helper also carry generic names. I want these renamed so the code reads accurately, with no change in behaviour, log output or what the album and favorite replies do.

Right now this callback class logs each outgoing play queue request, the seek by queue index (command 32784) and the move request (32788), through StringUtils.logWithPrefix with the ">>>>\n" prefix and the "RemoteSync" tag. The album reply branch stores the album into AlbumFragment.album and AlbumFragment.displayedAlbum, but only when the fragment is added and the result is success, and then calls updateView. The favorite branch flips the flag on the listener's track field, using the listener's favorite value, and only on success.

Because displayedAlbum is the value AlbumFragment checks to decide between showing a loading dialog and building the pager straight away, and it is only set after a successful load, loadedAlbum describes it better. MainActivity clears that field when opening a new album, so it has to follow the rename too. For logging, I am keeping logWithPrefix as the single implementation and adding thin names that delegate to it, so the play queue edits call logLong while the other request paths get their own names. Renaming logWithPrefix itself would touch every caller, and its output would not change either way. The listener's track field becomes item, and that needs the matching rename inside TrackMenuClickListener. I still need to check that class and any other readers of the old name.

A test should pin down that a successful album reply leaves loadedAlbum set, so the fragment later takes the pager path and not the loading path. A failed reply should leave it unchanged. The favorite flag should still flip only on success, and the logged text for both commands should stay byte for byte the same.